The Robolectric UI tests press buttons by calling performClick() directly on views. That can trigger a handler on a view the user could never actually press, for example one that is hidden or disabled. Tests should press views the way a user would, so a click only counts when the view can really be tapped. This keeps the tests honest about what users can reach.

In this high-assign test the add-people icon and the delete icon on a person's row are pressed with plain performClick(). That runs the listener whatever the view's state is, so a test could pass even if the button were hidden or switched off on screen. The same pattern appears in the role-assign, login, start, feedback, settings and other test classes. Some of those already go through Accounts.tap for certain views. So one shared helper that taps like a user, probably checking that the view can take the click before clicking and perhaps letting the looper settle afterwards, is better than leaving each file to call performClick itself.

I will route every direct click here through AppRun.tap and do the same in the sibling test classes, including clicks on dialog confirm buttons. The helper still needs a look to confirm what it checks and whether it idles the main looper. If it idles, the existing waitFor calls stay correct but could become shorter. What the tests should pin down is unchanged: the row for 张三 appears after picking and disappears after delete and confirm, 王建国 stays, and adding before choosing a role shows "属性不能为空".